The curated and for-you rows on the discover home fill their backing list from a background job, while RecyclerView reads that list on the main thread and only the change notifications are posted there. The list can therefore change underneath the RecyclerView before it is told about it, which risks inconsistency crashes. Each row's list should only ever be changed on the main thread. Each row should still fill up to six photos as it does today.

Right now `parseDataRespose` in the curated adapter runs inside `AsyncJob.doInBackground`. It builds each `Photo` and calls `mDataset.add` right there, stopping when `mDataset.size()` becomes exactly 6. Only after that does it post to `AsyncJob.doOnMainThread` for the notify calls. So the adapter's list is mutated off the main thread while `getItemCount` and binding read it on the main thread. That is the cause. Moving the whole loop to the main thread would put JSON parsing back on the UI thread. Wrapping the list in a lock doesn't fit either, because the RecyclerView still needs the change and the notification to happen together. Instead, I'll parse into a local `parsed` list in the background and call `mDataset.addAll(parsed)` as the first step of the main-thread job, just before the notify calls.

The stop rule has to stay the same, so the break condition becomes `mDataset.size() + parsed.size() == 6`, and the guard that posts work becomes a check on the combined size being above zero. That keeps the existing quirk where a list already at 6 or more takes the whole page. I'll also update the doc comment. The for-you adapter has the same pattern and needs the identical change. A test should swap each adapter's `mDataset` for a list that records any change made off the main thread, call `loadItems`, wait for six items in each row, and assert that no off-main change happened.